The shared Notifier listener and the PhotoMode control-panel callback both keep their owner object in a field called `f$0`. The name says nothing about what the field holds, reads oddly wherever it is used, and makes the listener's doc comment harder to follow, since it has to talk about "what `f$0` must be cast to". Please give these fields names that say what they hold: the object each notification acts on, and the PhotoMode the callback updates. Behaviour must not change. Which branch runs for each id, and the cast it makes, should stay exactly as they are.

Today SharedNotifierListener takes an `Any` plus an integer `$classId`, and onUpdate switches on the id. Each branch casts `f$0` to a specific type: PhotoMode for 0, CameraKpiPreviewSnapshotHandler for 1, CliContentManager for 2, and on through AutoEnhanceSelectorComponent for 13. The else branch casts to AutoFocusTrackingComponent. PhotoModeControlPanelCallback has the same shape, but its field is already typed as PhotoMode. Id 0 sets mIsControlPanelOpened and hides the reminder, and any other id clears the flag. Neither class has anything wrong in its logic. The problem is that `f$0` is an opaque name, and it is unclear what it was ever meant to say.

I am choosing plain renames over restructuring. The `when` on `$classId` invites splitting the listener into one class per owner type, which would remove the casts and the ClassCastException risk the doc comment warns about. That would also touch every registration site and change how listeners are created and compared, which is far more than this task asks for. A rename keeps the constructor shape, the field order and each branch body exactly as they are, so the risk stays low.

For the shared listener the field has to stay `Any`, because one class serves a dozen unrelated owner types. The best name is one that describes the role rather than the type, and `owner` fits. The doc comment should then say "what owner must be cast to". For the callback the type is fixed, so `photoMode` is more precise than a generic name. Inside PhotoModeControlPanelCallback I reference the field directly, and in the listener I keep the existing `this.` prefix where it is already used. I am leaving `$classId` alone. Renaming it belongs with the wider question of whether the id dispatch should stay at all.

Both fields are `@JvmField`, so they are public fields on the JVM. Anything that reads `f$0` from outside, whether Java or Kotlin, will stop compiling, so I need to search the project for other uses and update them. Callers that build these objects with positional arguments are unaffected. Any call using a named `f$0 =` argument must change. Reflection or serialization that looks the field up by its string name would fail at runtime rather than at compile time, so that search needs to cover string literals too.

On edge cases, every branch reads the same field, so one missed spot fails at compile time instead of failing quietly. Casts, type checks and runOnUiThread hand-offs all stay as they are. A mismatched id and owner still fails with a ClassCastException on the first update, and the doc comment keeps that warning. The else branch still catches every id not listed in the `when`.

A test should build a SharedNotifierListener for a few ids with matching owners and check that onUpdate does the same thing as before. For example, id 0 hides the PhotoMode reminder, and id 2 calls updateListeners and changeDualPreviewContentStatus. It should also confirm that a mismatched owner still throws ClassCastException. For the callback, invoking with id 0 should set mIsControlPanelOpened to true and hide the reminder, and any other id should set it to false. Beyond that, the key check is that the whole project compiles once the field names change.